On the ROM detail page, tapping a screenshot that sits beside the middle one in the carousel opens the picture viewer on the wrong picture. The viewer opens on whatever was selected before, not on what was tapped. The viewer should open on the tapped picture, with the matching page dot focused. This matters because users otherwise see a different screenshot from the one they chose.

MyGallery.position() currently returns getSelectedItemPosition(), on the idea that the picture in the middle is the selected one. A Gallery, though, reports a tap on a side picture through performItemClick before it moves the selection to that picture. So the click handler reads a stale selection, and the viewer opens on the previous picture. The existing test hides this because it calls gallery.setSelection(2) and only then performItemClick on the selected view, a path a real tap never takes. I could defer the handler until the gallery settles, but that adds timing. The simpler fix is to override performItemClick, record the position it is given, and have position() return that. The position argument is the one that is always correct at click time.

The test should model a real tap instead. It clicks gallery.getChildAt(1) at position 1 without selecting it first. It then checks that PictureActivity's picture_g_icon has selected item 1, that dot 1 in picture_ll_tab shows page_indicator_focused, and that the full bitmap loaded for item 1 has the width expected for that picture, 241.